The broadcast dispatcher still calls into the connectivity monitor and the messaging client through meaningless names. It uses classes o_2 and p_2, a static field g, a method b, and a field b on the messaging object. Anyone tracing why a connectivity change triggers a messaging sync, or how the monitor's check gets queued, has to guess what each of these means. These should carry descriptive names in the dispatcher and its tests, and behaviour must stay exactly as it is.

MultiReceiver switches on a mode. In the messaging branch it logs, calls FirebaseMessaging.b with the component and 0L, and unregisters itself through messaging.b. After that it clears its target. Registration sends the CONNECTIVITY_CHANGE filter through the same messaging.b. Mode 4 casts the target to p_2, builds an o_2 with that monitor and the value 2, and hands it to p_2.g, which runs nothing inline. From how they are used, p_2 is the default connectivity monitor, o_2 is the check task it runs, g is its executor, messaging.b is a Context, and b(component, 0L) enqueues a sync after a delay in seconds.

I am renaming these at the source to DefaultConnectivityMonitor, ConnectivityCheck, EXECUTOR, context and enqueueTaskWithDelaySeconds. I am not adding local aliases or comments in the receiver, because every other caller would still see the old names. The renames have to be applied to the declaring classes and to every reference. That includes LibraryHandlersTest, which builds the monitor, fires mode 4 and drains the executor. Other call sites of these members probably exist and need a look, so the build stays whole.

This is meant to be a pure rename. The constructor arguments stay the same, the 0L delay and the mode value 2 stay the same, and so does the unregister-then-null ordering. The existing test should keep passing unchanged in meaning. After a mode 4 broadcast, the listener is told false once, and only after the executor drains.